StepFragment's error snackbar is built through opaque library internals such as p_2.f, the fields f, g and c, and the method h(). It also moves the anchor's layout listener by hand. The code is hard to read and breaks easily when the Material library changes. The helper should use the public Material Snackbar API and keep the same behaviour: short duration, anchored above the extended FAB, error-red background with white text.

Right now the helper builds the snackbar with p_2.f(root, message, -1). To anchor it, it reads the previous anchor from snackbar.f and the global-layout listener from snackbar.g, removes the listener from the old anchor, stores extendedFab in f, and adds the listener to the FAB. It then tints the layout it gets from snackbar.c and calls snackbar.h(). The meaning of these names is unclear, and the listener juggling repeats work the library already does. Snackbar.setAnchorView handles the move of the layout listener and accepts a null view, so the null-skipping comment and the manual remove/add can go. I'm replacing the calls with Snackbar.make, setAnchorView, view and show, and keeping -1 as the duration argument. Other screens are getting the same cleanup: their tab setup moves to TabLayoutMediator(...).attach(). Those call sites need checking so the import cleanup is consistent.

Some behaviour has to stay the same. The background tint is still error_red. The message text is still white. The cast of the layout's first child to SnackbarContentLayout still throws a ClassCastException if that child is something else. A test should show the snackbar with and without an extended FAB and check four things: it is anchored to the FAB when one is given, the red background, the white message text, and the short duration.